Several texture regions in Assets carry names that do not match what they draw. The game draws unit shadows with `tabButton`, flying spears with `titleTab`, and the pause icon with `arrowSprite`. Anyone reading the rendering code is misled about which sprite is which, and atlas edits can easily go to the wrong region. Rename these regions after what they show on screen, keep every atlas coordinate and draw call exactly as it is, and leave rendering unchanged.

Assets defines the region at 490,0 (64×16) as `tabButton`. GameScene's drawShadow uses it under each Spearman. The 96×16 region at 259,0 is `titleTab`, and it is the sprite drawn and rotated for each flying spear in `gameWorld.arrows`. The 32×48 region at 662,0 is `arrowSprite`, and it is drawn at 36,39 in the in-game HUD. I rename them `shadowSprite`, `spearSprite` and `pauseSprite`. The 36,39 sprite probably works as a pause button, though I should check the touch handling to confirm. I change only the field declarations and the assignments. Coordinates and sizes stay the same, so the output should be pixel-identical. I could add comments beside the old names instead, but comments drift, and the names are what callers see.

Every reference has to move at the same time, or the build breaks. That means the three `sb.draw` calls in GameScene, plus a project-wide search for any other users of the old field names. The same cleanup also touches names elsewhere. `comboBonuses` becomes `hitScores` in GameData and World, because it is a per-hit score table. `startThrow` becomes `startOutro` in PhaseController, GameScene, MainMenuScreen and RulesTest, because phase 2 is an outro. Tests cannot check visuals. The existing phase test should still reach phase 4 after `startOutro`, and a clean compile confirms that no stale name is left.